The chat screen's Java send handler and other code outside the module need to reach the attachment handler. They also need to check which image or Klipy GIF is currently attached. Today the handler class is internal and those fields are private, so that code cannot see them. Outside code should be able to read the attachment but not replace it.

ChatAttachmentHandler is declared internal, and ChatViewModel exposes it only through an internal attachmentHandler property. The handler keeps pickedImage and klipySelection as private vars. It holds at most one attachment, and attaching one clears the other. A Java class such as SendMessageHandler, which is being moved onto the public getters (getEditingMessage, getMutableScreenState), probably can't reach an internal property by its plain name. It also has no way to ask whether the pending attachment is a picked image or a Klipy selection. I'm making the class public and exposing both fields with private setters. That lets callers read them through getPickedImage and getKlipySelection, while the one-at-a-time rule stays inside the handler.

Making the fields fully public would let callers set both at once, so I'm not doing that. uploadSessionId stays internal. The property in ChatViewModel has to become public as well. The nullable folder and sourceScreen parameters in the send classes suggest callers may pass null, and that still needs a look. A test should check that after picking an image, getKlipySelection() returns null, and the reverse.